The reader settings and search-recommendation handlers in this consumer no longer fit the classes they call. They read a unused default-value constant, unwrap the home view model's lazy holder by hand with a cast, and pass an unexplained trailing number when building item exposure data. Make them use the view model accessor and the plain exposure-data constructor, with unchanged reporting, so the code builds and reads cleanly.

In the menu-event branch, the handler copies ReaderSettingView.DEFAULT_VALUE into a local that nothing reads, so I can drop it without changing behavior. The search exposure branch gets the view model by casting recv.homeViewModel.getValue() to SensorReportViewModel, both for each book's updateBookExposure and for the single updateRecommendExposure after the loop. It also builds ItemSensorData with an extra trailing 232 whose meaning is unclear. The neighbouring consumers are being moved to the same constructor without that argument, so the constructor is probably now called with only its eight real fields. I want the accessor, getHomeViewModel(), instead of reaching into the delegate, so the cast goes away and the field can stay private. Whether that accessor exists with this return type still needs a check.

The reporting itself must not change. Each book still passes its zero-based position twice, the "search" source and recv.pendingKeyword, and the recommend exposure still fires once after the loop. A test should pin this down: three recommended books report positions 0, 1 and 2, then one recommend exposure with the keyword and "search". With no menu listener set, the menu event should still be dropped.